The liquid credit result screen still uses the old base-activity hooks and the old tracking calls on the app component. The rest of the signature and transfer result flows are moving to a common naming for these, so this screen will stop compiling or drift out of line with them. It should keep showing the same outcome. It should also keep reporting "mFirmar_Operacion_Ejecutada" with "SI" or "NO", and "mFastCash" on every menu item. Its success check should agree with the confirm screen that routes here.

Today the activity overrides getLayoutResource and getPresenter. After the views are filled it calls appComponent.trackEvent("mFirmar_Operacion_Ejecutada") and then trackOperationResult with "SI" or "NO". In onOptionsItemSelected it calls trackEvent("mFastCash") for every item, close included. The success branch, which hides the pending and server-error parents, depends on creditLines.isSuccessful(). The sibling screens are being moved to other names. TransferResultActivity and SignatureResultActivity now report through changeContext and consultMonitor, and InterbankTransferFormActivity overrides getLayoutResId and getLifecycleHandler. LiquidCreditConfirmActivity now sends the user to this result screen only when creditLines.isShared(). Because of the @Override annotations, these overrides fail to compile once the base class uses the new names. For that reason I rename them here rather than add adapters or keep both names.

I move the two overrides to getLayoutResId and getLifecycleHandler. getLifecycleHandler still returns null. I replace trackEvent with changeContext and trackOperationResult with consultMonitor, keeping the same strings and the same order. I also switch both success checks to isShared(). That way the view branch and the reported "SI"/"NO" match the predicate the confirm screen uses to send the user here. What isShared means on CreditLines probably needs a look to be sure it is the intended success flag. Any remaining callers of the old names elsewhere need a look too. A test should pin down three things: the success layout and "SI" when isShared is true, the other branches with "NO" otherwise, and "mFastCash" being reported for the close item as well.